When a query has a HAVING clause, the metric filter applied to the result data set is sometimes wrong or fails. Text after HAVING such as ORDER BY or LIMIT ends up in the filter. Alias substitution also rewrites parts of other names, or breaks on aliases and column names containing regex-special characters. Having filters must translate correctly and reliably.

Right now the code takes everything in queryStruct.toSql() after the first HAVING and uses it as the filter expression. Any ORDER BY or LIMIT that follows is carried into resultDataSet.filter. Then, for each entry in aggShowFields, it calls replaceAll with the alias as the pattern and the column name as the replacement. That causes three problems. The alias is read as a regex, so characters like dots or parentheses misbehave. The replacement is read as a replacement string, so a $ or backslash in the column name breaks it. And there are no boundaries, so an alias like "total" also rewrites "total_cnt" or "subtotal".

First I cut the HAVING text at a case-insensitive ORDER BY or LIMIT that is surrounded by whitespace. Then I quote the alias with Pattern.quote and the replacement with Matcher.quoteReplacement, and wrap the alias in lookarounds that reject letters, digits and underscores on either side. I use lookarounds rather than \b because \b misbehaves when the alias begins or ends with a non-word character. Tests should cover: an alias that is a prefix of another name, a trailing ORDER BY and LIMIT, lowercase keywords, and a column name containing $.